The account-unbinding screen shows its feedback toasts through Toasty with a single-letter method, `c`, whose meaning is unclear from the call site. Switch these calls to Toasty's named informational style, across this and the related account screens, so the intent is readable and consistent.

In WXDetailActivity, the unbind callback raises a toast in several places. On success it says "解除绑定成功！" and finishes. On a failure flag it shows the server's error text. When the body is null, and in onFailure, it shows R.string.operatorError. Every one of these goes through `Toasty.c`. The letter says nothing about which style of toast appears, so a reader can't tell whether it is info, warning or error. Other screens mix `c` and `b` the same way. Sibling files pair `c` with `info` and `b` with `warning`, so I treat `c` as the info variant and map it to `Toasty.info` with the same (context, message) arguments.

I'm not reclassifying any messages, for example moving failures to an error style. The goal is readability without changing what users see. The control flow, the dialog dismissal and the finish call stay exactly as they are. The same substitution is needed in UnbindingActivity, ForgetPasswordActivity, AccountSettingsActivity, ScanViewActivity and AsChangeEmailActivity (`b` → `warning`). Any other remaining `Toasty.c`/`b` callers still need a search. A check should confirm the project compiles against the Toasty version that exposes `info`/`warning`, and that the unbind success toast still appears before the activity finishes.